On the moments posting screen, most of the controls show nothing. The submit button, the pay-and-publish button, the pick-image and pick-video buttons, the retry button on a failed upload and the remove buttons on video and media previews are all blank. The purchase count field has no placeholder and the post text field has no label. Users cannot tell what any of these controls do, so writing and publishing a post means guessing. Each control should show a clear label or icon, and the two fields should show the prompt text that explains what to enter.

Today every one of these composables gets an empty body. The Button in the top bar, the payment Button in PaymentOption, the two FilledTonalButtons in EditPage, the retry Button and the remove buttons in VideoPreview and MediaItemPreview all end in a trailing lambda with nothing inside. ThemedBasicTextField gets `placeholder = { }` and the content text field gets `label = { }`. The click handlers, modifiers, colors and content padding are all set up correctly. The gating on `viewModel.canAddImage` and `viewModel.canAddVideo` works, and so do the release checks such as `hasUploadingMedia`. Only the visible content is missing.

I will pass each slot a named composable value through the `content`, `placeholder` or `label` parameter: `submitButtonContent`, `payAndPublishButtonContent`, `purchaseCountLabel`, `momentTextPlaceholder`, `pickImageButtonContent`, `pickVideoButtonContent`, `retryButtonContent`, `removeMediaIcon` and `removeIcon`. I prefer this to writing Text or Icon calls inline inside each trailing lambda. It keeps the wording and icons in one place, where they are easier to localize and reuse. The file already hard-codes Chinese text in the `onError` call. Spreading more literals through the layout would make the copy harder to manage.

Each value has to match the slot it goes into. Button and FilledTonalButton expect a `RowScope` content lambda. The two remove buttons in VideoPreview and MediaItemPreview are probably IconButtons, which take a plain composable, and the label and placeholder slots probably take plain composables too. I will check the slot types, and what ThemedBasicTextField's placeholder expects, before I define the values, or they will not compile. The two remove buttons stay separate values on purpose. They sit on different preview types with different background alpha (0.6f and 0.5f), and their icon or content description may differ. The values themselves still need to be defined somewhere, probably near these composables or in a shared file, along with any string resources and content descriptions the icons need.

A Compose UI test should check that each button shows its text, or for the icon buttons a content description. It should check the placeholder on the purchase count field and the label on the post text field. Clicking each control should still call the same callback as before: onRelease, onPayment, the image and video pickers, retry and onRemove. The pick buttons should still appear only when the view model allows them.